The RenderVisitor callbacks have names that do not match the node types they receive. visitFooter takes a LineSegment, visitGroup takes an ArcShape, visitHeader takes a CurveList, and visitTable takes a PathShape. This misleads anyone writing or reading a visitor such as the SVG path writer. Each callback should be named after what it visits, and writers and node classes should be updated to match.

Right now the SVG path writer overrides visitFooter for line segments, visitGroup for arcs, visitHeader for curve lists, and visitTable/visitTableEnd for path shapes. None of these names fit the arguments. That is how the PDF writer's visitGroup ended up handling ArcShape while its visitShape handled RenderGroup. The fix is a consistent rename across the visitor hierarchy: visitLines, visitArc, visitCurves, and visitFigure/visitFigureEnd here. Elsewhere, visitGroup becomes the RenderGroup callback, visitPage replaces visitSeparator, and so on. I am renaming instead of adding new methods next to the old ones. Keeping both would leave two overridable entry points, and a writer that overrides only the old name would silently stop receiving calls.

That risk is exactly what I have to check. Every accept method has to call the new names: PathShape calls visitFigure/visitFigureEnd, and CurveList calls visitCurves. The other node classes probably need the same update. Every @Override must compile against the renamed base methods, and comments that mention visitSeparator or visitShapeEnd need updating too. The method bodies stay the same, including visitCurves still reading items.get(0) and failing on an empty list. A test should render a closed PathShape with lines, an arc and curves through the SVG writer and check that the output is unchanged.